Click handlers and composable lambdas such as ToastAction end by returning Y4.w_2.a, an unclear alias for Kotlin's unit value. This hides what the methods return. They should return Kotlin's Unit explicitly, so the code reads plainly and matches the declared l5 callback contracts.

In ToastAction, both branches of the switch end by returning Y4.w_2.a. One branch empties the lists, clears the state and shows the "تم التفريغ بنجاح" toast. The default branch toggles a programme reminder and shows its message. Elsewhere, IconLambda already assigns Y4.w_2.a to a variable typed kotlin.Unit, so that field is the unit singleton. Returning Unit.INSTANCE is therefore the same value with a clear name. I import kotlin.Unit and return Unit.INSTANCE in both branches. The toast texts, the state updates and the order in which they happen all stay as they are.

I'm not adding a shared helper constant, because that would only be another layer of naming on top of the standard one. The same replacement runs across the other l5 callback implementations, such as SelectSeasonAction, TabSelectAction and PlayerLayoutBlock, so the codebase stays consistent. A test should invoke each ToastAction variant and check that the result is the same object as Unit.INSTANCE and that the state side effects are unchanged.